The video player screen for screen recordings is hard to read and maintain because its names do not say what they hold. The current index, the last valid index, the list of recording file names, the progress-update runnable (which fires every 500 ms, not every second), the completion callback parameter, the share URI (named as if it were a screenshot) and the local path variable (named as if it were an image) are all misleading. Give them names that match their meaning, so the next person can follow the playlist navigation and sharing code. Behaviour must stay exactly the same.

This activity plays one recording and lets the user step through a list of them. At startup it reads the "pos" extra (default 0) into intValue. It reads the "list" extra into fileName1 and sets totallength to the list size minus one. The next and previous buttons move intValue within those bounds, rebuild a full path under root plus "/SScreenRecorder/", and call setVideoPath. A runnable called onEverySecond redraws the seek bar and position label. It reposts itself every 500 ms while the video is playing. The share button wraps the current uri through FileProvider and sends it as EXTRA_STREAM.

Nothing here is functionally broken. The trouble is that the names mislead. intValue says nothing about being a playlist index. totallength is not a length at all: it is the last valid index, which is why next compares with equality against it. fileName1 has a stray digit. onEverySecond contradicts its own 500 ms delay. In the share branch, screenshotUri points at a video. In both navigation branches, the local "image" holds a video path. The completion listener's arg0 is just an unclear default. Each of these makes a reader stop and check what the value really is, especially in the bounds checks.

I will rename them in place: position and lastIndex for the index pair, fileNames for the list, updateProgress for the runnable, videoPath for the local path, videoUri for the share URI, and mp for the MediaPlayer parameter. I considered deeper changes the code hints at. The next and pre branches duplicate the same path-building and playback lines and could share a helper. Tracking a length instead of a last index would let the bounds read more naturally. But both of those touch control flow, and I want this step to carry zero behavioural risk. So I keep the structure, the comparisons (== lastIndex, < 1) and the pre- and post-increment forms exactly as they are. The intent extra keys "file_dir", "pos" and "list" are an external contract with whatever launches this screen, so they stay unchanged too.

The edge cases stay as they are because the expressions stay the same. An empty list still gives lastIndex of -1. A missing "list" extra still throws on size(), as the existing comment warns. The onResume branches set the same icon on both sides of each condition, and the start of the next and pre branches does the same. That deserves its own look, but it is outside a rename. The runnable must be renamed in every spot that uses it: its self-repost, the post in the prepared listener, and the removeCallbacks/postDelayed pair in the play handler. If any one of these still used the old name, the code would not compile. Worse, a removeCallbacks aimed at a different object would silently fail to cancel the loop.

The renamed fields have no access modifier, so they are package-visible. I still need to confirm that no other class in the package reads intValue, totallength or fileName1 directly. Probably none does, but the compiler will tell me. The comments above the assignments in onCreate already describe the new meanings ("index into list", "last valid index"), so they need no edits.

No new behaviour means no new tests are strictly required. Any existing check should still cover these points. Starting at index 0 and pressing previous leaves the position unchanged. Pressing next at the last index does not advance. Pressing next in the middle loads the following file under the recordings folder. The share chooser carries the FileProvider URI for the current file. After the play button is pressed, the progress loop stops once playback stops and starts again when play is pressed.